The device Wi-Fi settings dialog and the SD-card format confirmation both misbehave. Editing the SSID title changes every place the title text appears in the full SSID, which can mangle the suffix. The device is also treated as formatting its SD card as soon as the format dialog opens, even if the user cancels. Only the leading title should change, and the format state should be set only on confirmation.

Right now the new SSID comes from SSID.replace(SSID_title, ss), which replaces every occurrence of the title. If the title text also shows up inside the suffix, the suffix gets rewritten too. A title of "Cam" on "Cam_Cam" would give "Dog_Dog" and not "Dog_Cam". The suffix is whatever follows the title at the start, so I build the new SSID as ss followed by SSID.substring(SSID_title.length()). Using replaceFirst would match regex metacharacters in the title, so I avoid it. The substring approach assumes SSID really starts with SSID_title. That probably holds where SSID_title is derived, but I still need to check, because a longer title would throw.

For the format dialog, isFormatSd = true sits in the type == 3 branch that runs while the dialog is being built. A cancel therefore leaves the flag set, and any code that reads it later probably acts as if a format is in progress. I move the assignment into the positive button's onClick, guarded by type == 3, before setNoValueDevice runs. A test should check that cancelling leaves isFormatSd false, that confirming sets it, and that "Cam_Cam" with a new title "Dog" yields "Dog_Cam".